The shared test steps break on two cases. Reading the rows of a screen whose list is empty crashes, because an empty list shows a message and has no RecyclerView. Tapping a row can also be silently dropped, since rows ignore a second tap within 500 ms of the last one. The new picture-viewer tests hit both problems. The steps need to work reliably for them.

Right now `rows` looks up the RecyclerView under the root and then loops over its children. When a list is empty the screen shows a message in its place, so `find` probably returns null and the loop throws. Returning an empty string there matches what the method means: an empty list has no rows. `clickRow` idles the main looper for one second before it taps. The old comment assumes that clock is what the rows' 500 ms debounce reads, and that it starts near 0.

That assumption is wrong. The debounce reads `System.currentTimeMillis`, which is wall-clock time and is not advanced by idling the looper. Two taps in quick succession, like tapping a picture right after adding it, can land inside the window and be dropped. I'll sleep for 600 ms of real time, which is just over the 500 ms limit. I'll keep the looper idle so the list still lays out its rows. An interrupt during the sleep gets rethrown as an AssertionError. A test should tap rows back to back and see every tap take effect, and it should read the rows of an empty list and get an empty string.